In the delete-selection thread, the loop that walks up from a report's root folder to clear out parent folders left empty uses a local variable named `parent`, which reads vaguely beside `lastFolder` and `rootPath`. The variable should have a clearer folder-oriented name, and the behaviour must stay exactly the same.

The loop starts with `lastFolder` and `parent` both set to `rootPath`. On each pass it moves `lastFolder` up to the current parent, takes that folder's parent, counts its entries with `listFiles()`, and checks whether it equals `reportHomeDir`. It stops when the parent has more than one entry, when it reaches the home directory, or after five steps. After the loop, `JFileUtils.deleteFolderContents(lastFolder)` runs. The name `parent` is generic and sits awkwardly next to `lastFolder`, so I am renaming it to `parentFolder` to match.

This is a local rename only. The assignments, the null-listing assumption that the existing comment describes, the loop condition and the delete call all stay the same. I also need to look at the rest of the method for any other use of `parent`, and for a `parentFolder` name already in scope that would clash. Since behaviour does not change, existing tests covering parent-folder cleanup should still pass without edits.